On the login screen, after a user switches to fingerprint login and then goes back to code or password login, the option to switch to fingerprint login can be missing. It should stay available from both the code and password modes, so users can always get back to fingerprint login.

The login screen toggles its layouts with a switch on the login type. Case 0 is the code mode: it hides loginByPasswordLayout and bottomValiCateCodeLogin and shows bottomPassLogin. Case 1 (密码, password) shows bottomValiCateCodeLogin and hides bottomPassLogin and loginByFingerprintLayout. Neither case touches bottomFingerLogin. Case 2 (指纹, fingerprint) probably hides it, since its own entry has no use there. So once the user has been in fingerprint mode, the fingerprint entry stays hidden in the other modes. The cause is that each branch sets only some of the bottom entries and relies on whatever state came before.

I set bottomFingerLogin to VISIBLE in both case 0 and case 1, the same way each branch already sets bottomPassLogin and bottomValiCateCodeLogin explicitly. I would rather do that than add a separate reset before the switch. I still need to check whether this entry should only appear when the device supports fingerprints, and whether case 2 really hides it. A test should go from fingerprint mode to code mode and to password mode and assert that the fingerprint entry is visible in each.